The Token Metrics card in the stats tab shows a market cap of $127,500,000. That number does not match the circulating supply of 100,000,000 and the price of $0.85 shown just above it. It should read $85,000,000 so the figures agree and users are not misled.

In StatsTab, the Token Metrics card builds its rows from a fixed list of label and value pairs. The comment above it says the market cap is a fixed string that is never recomputed. Today that value is $127,500,000, which is 150,000,000 × $0.85. That uses the total supply, while the comment claims to use the circulating supply. Market cap is normally circulating supply times price, so the correct value is 100,000,000 × $0.85 = $85,000,000.

I could compute the figure from the other rows instead, but every row is a display string with commas or a dollar sign. Parsing and formatting them would mean reworking the card for a one-number fix. So I am correcting both the string and the arithmetic in the comment, and keeping the note that the row will not follow changes to the other rows. Whoever edits supply or price later still has to update this row by hand.

A UI or snapshot test should check that the Market Cap row reads $85,000,000. Ideally it also checks that this equals the shown circulating supply times the shown price.